The search presenter builds its list of search items with bare integer type codes (0, 1 and 2) for the hot-search block, the load-error block and the search-history block, and it checks for history items by comparing against a bare 2. The adapter that renders these items decides what each type code means. Because the two sides agree only by coincidence of numbers, a renumbering or a new item type in the adapter could quietly break history handling or show the wrong layout. The presenter should refer to the adapter's own item type definitions so both always agree.

Right now the presenter fills searchItems in four places. When history exists it first removes every item whose getItemType() equals 2, then inserts a new MultipleItem(2, searchHistory) at index 0. The hot-search request's onNext appends MultipleItem(0, response.getData()), and onError appends MultipleItem(1, null). The path that reads history from storage appends MultipleItem(2, searchHistory) at the end, and the clear-history confirmation removes every item of type 2 again. All of these rely on literal numbers, and nothing in this class says what they stand for.

The list is rendered by HistorySearchAdapter, which is where the type-to-layout mapping lives, so the cleanest fix is to use that adapter's constants directly: TYPE_HISTORY_TITLE for history, TYPE_HOT_SEARCH for the hot-search data and TYPE_SEARCH_ERROR for the error placeholder. I could define matching constants in the presenter or the contract instead, but that only moves the duplication; two sets of numbers could still drift apart. Referring to the adapter keeps one source of truth, at the cost of the presenter importing an adapter class. That is a small layering compromise, but the presenter already shapes data specifically for this list.

The key thing to confirm before changing anything is that the adapter's constants currently have exactly the values the literals use: history title 2, hot search 0, search error 1. If they do, behaviour stays the same. If any differs, the presenter's output has been silently mismatched with the adapter, and this change would alter what is displayed, so I'll check the adapter's definitions before swapping. Every place that uses a type literal has to change together, including both removal loops; missing one would leave history items that a later removal never matches. Once MultipleItem is built with these names, I should also probably search the rest of the feature for other literal type checks.

For tests, I'd pin down the list shape. When history loads first and hot search comes after, the history item sits at index 0 and the hot-search item follows it. A failed request appends exactly one error item. Refreshing history leaves exactly one history item. Clearing history removes every history item and keeps the hot-search or error item. Each item's type should equal the adapter's corresponding constant.